The app-update download service no longer matches the code around it. The shared HTTP client, the download progress state and the file-provider helper have all moved to their current forms, and the service still calls them the old way, so it stops building. The service needs to work with them again and behave exactly as before. Downloads must follow redirects, including between HTTP and HTTPS, and use a 20-second connect timeout and a 60-second read timeout with no retry on connection failure. Progress notifications must show the bytes downloaded. Tapping the finished notification must still open the APK installer.

Today the service lazily builds its download client with double-checked locking on the class. It asks HttpClients.getDefault() for a builder, sets public fields on it for redirects, SSL redirects, timeouts and retry, and passes that builder to HttpCallFactory. The timeouts go through DurationUtil.toMillis with a "timeout" label, and it is unclear what that label does beyond the conversion. The default client is now an HttpCallFactory that wraps an OkHttpClient in a public client field. Its newBuilder() returns an OkBuilder, which carries only connect, read and write timeouts in milliseconds. That leaves nowhere to switch on redirect following or switch off retry, and the old builder type and DurationUtil are gone from the imports I can use.

Extending OkBuilder with redirect and retry fields would work, but it would grow a helper that other callers use just for timeouts. Instead I take HttpClients.getDefault().client.newBuilder() and use OkHttp's own builder. I call followRedirects(true), followSslRedirects(true), connectTimeout(20, SECONDS), readTimeout(60, SECONDS) and retryOnConnectionFailure(false), then wrap builder.build() with the HttpCallFactory(OkHttpClient) constructor. Deriving the client with newBuilder keeps it sharing the default client's connection pool, which the HttpCallFactory doc comment promises. I pass the timeouts directly in seconds, so DurationUtil is not needed. The write timeout is left at whatever the default client has. The locking and the single cached instance stay as they are.

Two other call sites need updating. The progress state field is now called downloaded, not bytesDone, in both places. One is the reset before the download thread starts, where it goes to 0 along with the state, total, error and version. The other is the progress notification rebuilt when a download is already running. UpdateDownloadTask and any listeners that read the same state probably need the rename too, and I should check them. The install intent should now use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", which must still match the declared provider. Its failure handling stays inside the existing try, so a missing file still leaves the notification without a tap action.

A test should build the client twice and check that it is the same instance. It should also check that the client has followRedirects and followSslRedirects on, connectTimeoutMillis of 20000, readTimeoutMillis of 60000, and retryOnConnectionFailure off. A second test should start a download and confirm that the state shows 0 downloaded bytes and total equal to the size hint before any progress arrives. A third should check that the install URI uses the expected authority.